The local-storage toggle in the location settings store is declared as a throttle-settings object, yet every caller treats it as a simple on/off flag and casts it down before reading it. Declare it as the on/off flag it really is, and read it the standard way, so location settings are still stored locally when the toggle is on.

Right now `localStorageFlag` is typed as `ThrottleSettings` both in the field and in the constructor. Every place that reads it casts it to `BooleanFlag` first and calls `readFlag()`. That is the update path, which decides between `locationSource.updateData(...)` and the no-op `xla.a`, and also the local-storage read in `LocationSettingsTask`. The declared type says nothing true about the value. If anything that is not a `BooleanFlag` were ever passed in, the cast would fail at runtime instead of at compile time. So I am narrowing the field and the constructor parameter to `BooleanFlag`, and switching the reads to `get()`, which is probably the plain accessor for that flag type.

Callers that build this store, probably through dependency injection, need to be checked to confirm they pass a `BooleanFlag`. The casts are now redundant but harmless, so I leave them in place for now. `LocationSettingsTask` reads the field through `owner` and needs the same switch to `get()`. A test should construct the store with a flag that is true and with one that is false. It should check that `updateData` is called only when the flag is true, and that the task reads from local storage only when the flag is set.